Every coroutine step in these callbacks starts by passing its resumed result to the unclear helper sm1.f. What that call does cannot be told from its name. The steps should use the standard Kotlin check for a failed resumption, so readers see at once that a failure is rethrown before any work begins.

In ImportDocsTask.invokeSuspend the first statement is sm1.f(obj). Only after that does it walk docFiles and import each Uri. By where it sits, that call is probably the usual guard that rethrows when the resumed value is a failure, but the name says nothing. It also ties each class to app.media2. I will call kotlin.ResultKt.throwOnFailure at that spot instead, since it is the standard library's own function for this job. I will drop the sm1 import and add kotlin.ResultKt. I am keeping the call as the first statement and not deleting it outright, because a failed resumption must still throw before any document is imported.

The same swap applies to every invokeSuspend that calls sm1.f. That includes the ones inside try blocks, like GetAlbumsResultCoroutine and RemoveAlbumCoroutine, where the call stays inside the try. I still need to check whether sm1 has other callers before I touch it. A test should resume ImportDocsTask with a failure and expect the exception to be thrown with no media imported. It should also check that a normal resume still imports every Uri.